The checks widget test renders the widget twice for the same payload: once to compare its visible texts and again to check the Breached tile's red count. It should render once and check both things on that same rendered view.

Right now the test calls draw(7) inside the texts(...) assertion, then calls draw(7) again and casts the result to ViewGroup as root. That root feeds picture(root), the TextView lookup and the rect offset. So the text check and the pixel check run against two separately inflated widget trees. That repeats the work, and it could mask a difference between the two renders. I hoist the single draw(7) as ViewGroup to just after the format helper f is bound. Then texts(root) uses it, and the later screenshot and colour checks keep using it.

Calling texts on a ViewGroup should be fine, because it already accepted what draw returns. The expected text list and the "2" count lookup stay the same. Nothing outside this test needs changing. The test still pins down both facts: the widget texts match, and the Breached count is drawn in its red and not covered by the tap overlay. Both now come from one render.